On the category search screen, the category tabs can stay locked after a failed load. If the network request errors out, if the server answers with success false, or if the response cannot be parsed, the loading dialog may stay up or the tabs stay unclickable, and a parse failure is dropped without any message. Results that come back after the user has switched tabs land in whatever page is current instead of the one that asked. After the activity is recreated, restored pages show no products. Every path should unlock the tabs and give feedback, and data should reach the right page.

Right now `sendRequest` calls `setNotClick(false)` to strip the click listeners off the tab views and shows a `LoadingDialog`. Only the success branch turns them back on with `setNotClick(true)`. In `onError`, and in the branch where success is false, the dialog closes but the tabs stay dead. The catch block is empty, so a parse exception leaves both the dialog and the lock in place and shows nothing. On those paths I call `setNotClick(true)`. In the catch I also close the dialog, show a "busy" toast and log the exception. Then every way out of the request leaves the screen usable.

`setNotClick` loops over `bigTypeList.size()` but indexes into `views`. If those two sizes differ, or `views` has not been built yet, the loop can throw. I bound it by `views.length` and guard against `views` being null, because `sendRequest` may run before the tab views exist.

In the success branch, `currentItem` is read when the response arrives. If the user swipes in the meantime, the data goes into the wrong `smallTypeAllList` entry and the wrong fragment. I capture `currentItem` into a final local at the start of `sendRequest` and use that everywhere in the callback.

The restoration bug comes from the pager adapter filling `fragmentArr` only in `getItem`. After a configuration change or process death, the FragmentManager hands back existing fragments through `instantiateItem` without calling `getItem`. That leaves `fragmentArr[position]` null or stale, and those pages never receive their list. I could rebuild the array by looking up fragments by tag in `onCreate`, but overriding `instantiateItem` covers both fresh and restored pages in one spot. There I store the returned fragment and call `addList` with `smallTypeAllList.get(position)`. That needs the `ViewGroup` import. It also assumes `smallTypeAllList` already has an entry for every page, which probably holds because the lists are set up before the adapter, but I should check. The same fixes appear to be needed in a sibling `TypeSearchActivity` variant, and `Index_fragment` has a related problem with late replies.

Tests should check three things. After a failed or malformed response, the tabs respond to clicks again and a toast shows. A response that arrives after a tab switch lands in the original tab's list. After the activity is recreated, each page's fragment is in `fragmentArr` with its data.